The API factory modules cast the resolved HTTP client to a type with an unclear name, `a0_2`. Readers cannot tell what client builds `CategoryApi` and its siblings. The code should name the real client type, `retrofit2.Retrofit`, everywhere it is cast or used as a type key.

In `CategoryApiModule`, variant 0 resolves the client with `clientInstance.a(null).value`, using `ApiModule.CategoryUrlArg(baseUrl)` as the argument. It casts the result to `a0_2` and calls `b(CategoryApi::class.java)`. The other variants cast `arg` to `GuidePoint` and never touch the client. The cast and its import are the only places this file names the client type, so I change the import and the cast to `Retrofit`. I leave the call to `b` and the `delegatedProperties` indexing alone, though whether `b` still resolves on `Retrofit` needs a check.

I rename at every use rather than add a typealias, so the real type shows wherever the code is read. A partial rename is risky. If the binding keys, such as the type tokens and `AppHttpClientKey`, still name the old type while the casts name `Retrofit`, lookup can fail or the cast can throw `ClassCastException`. So the providers, token classes and the `kodein.instance` call sites all move together.

A test should resolve `CategoryApi` through Kodein for variant 0 and get a usable instance. It should also confirm that non-zero variants still take the `GuidePoint` path.